Every view screen that extends the shared game base view has to cast the result of each findView call to the widget type it wants, such as ImageView, EditText, RadioGroup, TextView or Button. This is noisy and easy to get wrong. The draw-account setup screen and its siblings should get correctly typed views straight from findView, with no cast at each lookup.

In initViews, GameDrawSetAccountView looks up the back button, account-type radio group, phone text, get-code text, code and account inputs, and submit button. Each lookup goes through findView with an id from ResourceFinder.getResId, and each result is cast to its field's type. Every subclass repeats the same pattern: GameDrawMoneyView, BindEmailView, BindPhoneView, BindIdCardView, PromotionListView, PayRecordView and ArticlesView. The casts carry no information that the field declaration does not already give.

My plan is to have findView in GameBaseView infer its return type from the assignment target, probably as a generic method bounded by View. Then I can drop the casts in every subclass at once. I still need to check that base-class signature, because without it none of these assignments compile. A wrapper per widget type would be the alternative, but it would multiply methods for no gain. The runtime behaviour stays the same: a mismatch between layout and field type still throws a ClassCastException at the assignment, just as the explicit cast did. The ids and the order of lookups stay as they are, so CodeCountDown still gets the same get-code view. A test only needs to confirm that each screen inflates and finds its widgets with the expected types.